Several UI tests each carry their own hand-written copy of "the user's finger drags the list". This search test has a drag-up and a drag-down of most of the list's height. The home room list, rank list and hot-list room lookup each have a drag by a different share. The copies differ only in direction and distance, so a fix or tweak to how a drag is simulated has to be made in many places. I want one shared drag that every test uses. The search test's scrolling must behave exactly as it does today, so its paging and scroll-back-to-top checks stay valid.

Today the search test defines two private helpers, dragUp and dragDown. Each takes the current uptime and the list's horizontal centre, then dispatches ACTION_DOWN, ten ACTION_MOVE events 50 ms apart, and an ACTION_UP at t + 1000. dragUp starts at 0.9 of the height and moves up by 0.08 of the height per step, ending 0.8 of the height higher. dragDown mirrors it, starting at 0.1 and moving down. The test uses dragUp while waiting for the second page of results (adapter count 22). It uses dragDown in a loop until getFirstVisiblePosition() reaches 0. The other tests repeat the same event sequence with shares of 0.33, 0.3 and 0.25, each starting at 0.8 of the height.

The cause is plain duplication. The only real parameters are the direction and the share of the height. I'll add one AppRun.drag(View, float share) next to AppRun's existing tap helpers, since AppRun is already where finger actions live. A positive share drags up and a negative share drags down. The start point is 0.9 of the height for up and 0.1 for down, and each move step is share/10 of the height.

I considered keeping separate up and down methods, as this file has them, but a signed share covers both without two near-identical bodies. The down start point falls out of the share's sign. For this test the new calls are AppRun.drag(list, 0.8f) and AppRun.drag(list, -0.8f). The start points, step sizes, timings and end points all match the old helpers exactly, so the paging loop and the scroll-to-top loop see the same touches. The other callers will start their upward drags at 0.9 rather than 0.8. That changes where the finger lands but not how far it travels, though those tests probably still deserve a run. A share of 0 would start at 0.1 and not move, and nothing calls it that way.

Once the helpers go, the SystemClock and MotionEvent imports in this file become unused and should be dropped. The other test files lose the same imports. The search test itself is the check here: it should still reach 22 items within its six tries and scroll back until the first visible position is 0, then open the singer's card from row 0.